Exporting a workspace well to XML writes only the well header, its core shift and its samples. Everything else is dropped: analysis sets, analyses with their taxon occurrences, sample lithology, interpretations, casing, seismic markers and log curves. A well moved between workspaces through XML therefore arrives without its analytical work. Export should cover every selected data type. Each analysis should carry its picker, source, notes, barren flag, counts, weights, occurrences and audit, and it should read back as an unstored analysis on the right sample and analysis set.

At the moment the `Smpdtl` class has no way to write itself out or to build itself from XML. The well-level export writes the header, the core shift for DTCORES and the samples, and nothing more. So the analyses hanging off each sample are lost. I want this class to follow the pattern the other model classes already use: a `writeXML` that takes the writer, an indent and a list of files, and returns the audit user IDs. A static `parse` then rebuilds the object from a JDOM `Element`.

On the write side, the Analysis element holds the sample ID and the analysis ID. Those two identify the sample and the analysis set, so the reader can look both up. After them come the optional fields. I only write picker, source and notes when they are non-null and non-empty, and I escape them through `SB.getXMLstring`. Barren becomes a `<Barren>Y</Barren>` flag, written only when the type is BARREN. The numeric fields (proximal, distal, fov, weight, coarse, medium, fine) are written only when they are nonzero, which keeps the file small. Each `TaxonOcc` is wrapped in an Occurrence element and delegated to its own `writeXML` at indent+6. The occurrence may reference images, which is why the files list is passed down. Last comes the audit, whose user IDs I return so the caller can write the referenced users.

On the read side, a missing child maps to 0 for numbers and to null for strings. A small `number` helper parses with `Float.parseFloat`, and the integer fields are cast. That is consistent with only writing nonzero values. I would rather do this than require every element, because older or hand-edited files may omit them. The caller resolves the `Sample` and `AnalystHeader` by ID. If either is null I throw an `SBException` that names the SampleID and AnalysisID text, so a broken file gives a clear message rather than a null pointer later.

The audit comes from the Audit child when one is present, and otherwise is a fresh `Audit`. Occurrences are added through `insertOccurrence` with the well ID and false, so they go through the normal path rather than a raw list add. At the end I set status to NOTSTORED so the workspace treats the analysis as new and stores it.

Other code has to change with this. `AnalystHeader` needs a matching write and parse, and the well writer has to emit the analysis sets before the analyses. On export the well filters each analysis set by `SBdb.did2dtype` of its discipline, and each analysis the same way, so only the selected disciplines go out. On import the sets need to be rebuilt first so each analysis can find its header. The remaining data types are exported as well: sample lithology, interpretations, casing, markers and curves. The well's reading code probably needs matching work, which I still need to check.

A test should round-trip an analysis through write and parse. It should check that empty strings and zero numbers come back as null or 0, that the barren flag survives, that occurrences keep their count and order, and that the parsed analysis is NOTSTORED. It should also confirm that a missing sample or header raises the `SBException` naming both IDs. One thing to watch is float formatting of weight and the fractions, which should parse back to the same value.